Some of our intent action strings are typed out as raw literals, such as the Wi‑Fi supplicant connection-change action in the image downloader screen. A typo would fail silently, and nothing flags them for review. They should refer to the framework's published action definitions.

In ImageDownloaderActivity, when the screen resumes, it builds an IntentFilter and registers wifiReceiver for the action "android.net.wifi.supplicant.CONNECTION_CHANGE", written as a raw string. The comment there says onPause unregisters it, so the register and unregister calls stay paired. If that string were misspelled, the receiver would simply never fire, and neither the compiler nor lint would catch it. The framework already publishes the same value as WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION. Referring to that constant keeps the behaviour exactly the same and lets tooling see what is actually used, including any deprecation notices.

The change to this file is one import plus the constant in the filter. The receiver's logic and its registration lifecycle do not change. The same cleanup applies to the VIEW intent in NavigationIntents and the application-details-settings intent in OpenAppSettingsListener. A test only needs to confirm that the filter matches the same action string as before.